Crash log uploads lose data in two ways. First, after a successful upload, every stack trace file currently on disk is deleted, including any trace written after the upload payload was built. Those traces are never sent. Second, if any single stored trace is not valid JSON, the whole batch goes out without any crash logs, so one corrupt file hides every other crash. Crash reporting should send every readable trace and remove only traces that were actually included in the upload. New or unreadable traces should not silently wipe out the rest.

Right now, `getStackTraces` lists the stack trace files through `mPersistenceManager.findFilesWithExtension` and reads each one. Later, once the upload completes, `deleteCrashLogs` calls `findFilesWithExtension` again and deletes whatever it finds. The window between the two listings is the problem. A crash trace persisted after the payload was built matches the filter at delete time and gets removed unsent. The existing comment in `deleteCrashLogs` already admits this. The simplest fix is to remember the exact array of file names that `getStackTraces` listed and have `deleteCrashLogs` delete from that array. I'll keep it in a field, `mSentCrashLogFiles`, because the deletion happens in a completion callback rather than in the same call. The existing null and empty check in `deleteCrashLogs` still covers the case where nothing was listed.

Remembering the list at read time, rather than filtering at delete time, gives exact bookkeeping with no guessing based on timestamps. One edge case is overlapping sends: a second call to `getStackTraces` would overwrite the field before the first upload finishes. The shared manager probably serializes this, but that needs a look. A file that cannot be parsed will still be in the remembered list. That means it gets deleted after a successful upload even though it was skipped, which is arguably right, since it would fail again every time.

The second problem is in the payload loop. `new JSONObject(...)` sits in the for-loop's update clause, so one `JSONException` escapes to the outer catch and the payload is sent without "crashLogs". I'll rewrite the loop with a per-item try/catch that logs through `PIOLogger.v` and continues. Tests should cover three things. A trace written after listing must survive deletion. A batch with one malformed file must still send the valid traces. An empty directory must leave deletion a no-op.